The task-stack launch code in TaskStackBuilder passes raw integers as intent flags when starting the stack and in its fallback. Nobody can tell which flags are set without working out the bits. It should name them, and launch behaviour must stay exactly the same.

The launch path copies this.intents into an array. It replaces the first element with a copy carrying flags 268484608. When ContextCompat.startActivities returns false, it starts only the top intent with 268435456 added. The nearby comments say "new task, clearing any existing one, placed on top of home" and "a new task". I check the bits. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The larger value adds 0x8000 and 0x4000, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. So the comments are right, but the code does not show it.

No single Intent constant covers that combination. I OR the three named flags together, which keeps each intent visible at the call site, and use FLAG_ACTIVITY_NEW_TASK alone in the fallback. These are compile-time constants, so they inline to the same integers and nothing changes at runtime. A test should check two things. The first intent handed to startActivities must carry exactly the old combined value. The fallback intent must have NEW_TASK set when startActivities reports failure. The same literal-to-constant cleanup is going into several other classes alongside this one.